The immutable list base class still calls its index checks and builds its sub-list views through opaque helper names, `ip6.f`, `ip6.e` and `af6`. Its comments name those helpers too, so nobody can tell what `subList` or `listIterator` is actually validating. These calls should read as descriptive, self-explanatory names, and nothing about how the lists behave should change.

In `ImmutableListBase`, `subList` first checks the range with `ip6.f(fromIndex, toIndex, size())`. It then returns `this` when the length equals the size, returns `pf6.n` when the range is empty, and otherwise wraps the range in a new `af6(this, fromIndex, length)`. `listIterator(int)` checks with `ip6.e(index, size())` and hands empty lists the shared `EMPTY_LIST_ITERATOR`. The helper names hide what these calls mean, and the comments repeat the opaque names. From the argument shapes, `ip6.f` validates a from/to position range, `ip6.e` validates one position index where `index == size` is allowed, and `af6` is a sub-list view.

I'm renaming these call sites to `IndexChecks.checkPositionIndexes`, `IndexChecks.checkPositionIndex` and `SubImmutableList`, and updating the comments to use the new names. I'm keeping the position-index semantics rather than switching to element-index checks, because `listIterator(size())` and `subList(size(), size())` must stay legal. Element checks belong in `get`, as `SingletonMapEntryList` now does with `checkElementIndex`. The declaring classes and the other callers across the project have to be renamed in step, or the code won't compile. Tests should pin down that the boundary indexes are accepted and out-of-range ones throw, that a full range returns `this`, that an empty range returns `pf6.n`, and that a middle range yields a view starting at `fromIndex`.